The tests that tap "获取验证码" wait for the slider captcha by assuming that any dialog on screen is the captcha. If a different dialog is up first, the wait throws instead of continuing to wait, and the tests become flaky. The code-login and registration tests should wait reliably until the captcha dialog, with its slider enabled, is showing.

Right now the wait condition calls Host.dialog() twice, casts the result of findViewById(R.id.sb_captcha) to SeekBar and calls isEnabled() on it. If the dialog showing is not the captcha (probably a progress or loading dialog shown while the picture is fetched), findViewById returns null and the lambda throws a NullPointerException. If the dialog changes between the two calls, the result can also be wrong. The same line is copied into the registration test. I'll add one static helper to CodeLoginTest. It reads the dialog once, treats a missing dialog or a missing slider as "not yet", and returns Host.dialog() once the slider is enabled.

RegisterActivityTest can then call it and drop its SeekBar import. The later wait in CodeLoginTest only reads the captcha it already holds, so it can stay as it is. ScanLoginTest has the same loose wait, "any dialog", before it reads et_password, so it should wait for a dialog that actually has the password field. The tests themselves are the check: they should pass regardless of which dialog appears first.